Null-parameter checks across the app go through an Intrinsics helper in the z2 package, called with a terse method and arguments in the order (name, value). This includes OsAttrsSerializer.serialize. These calls should instead use the standard Kotlin runtime intrinsic with its usual argument order. That would make the checks consistent and readable throughout the codebase.

Today OsAttrsSerializer.serialize casts the incoming value to OsAttrs. It then calls Intrinsics.e("value", attrs) from z2 before building the output structure. What e does is unclear from the name alone, but every call site uses it as a not-null guard with the parameter name first. The same pattern repeats in many constructors and serializers: ItemsState, LiveFolder, SearchState, PlaylistDtoSerializer, CachedSearchSerializer and others. I want them all to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The one trap is argument order. checkNotNullParameter takes (value, name), so the new call becomes checkNotNullParameter(attrs, "value"). A careless swap would not compile, since attrs is not a String. The parameter name "value" stays the same, so the message still names the parameter "value". I swap only the import and this call and leave the rest of serialize alone.

A test should check that serialize with a null value still throws, with a message that names "value". It should also check that a normal OsAttrs still encodes as before. Other z2 imports may remain elsewhere and probably need a look.